The new-problem screen opens the image picker and handles its result using a bare number typed twice, once when launching and once in onActivityResult. Nothing ties the two together, so one can drift from the other and silently break photo selection. Both should use the picker library's named request code.

Today, after the permission is granted, the screen launches PictureSelector with forResult(188), and onActivityResult switches on case 188 to read selectList. The launch comment even warns that the two numbers must match, which shows how fragile this is. Related screens that use the same picker library are moving to the library's PictureConfig.CHOOSE_REQUEST, so I'll use that here as well instead of defining a private constant. A private constant would fix this one file but leave the project with two names for the same picker request. I expect the library value to be 188, so results should still route the same way. I'll confirm that, and also that it is a compile-time constant so it works as a switch label.

Both the launch and the case label have to change together, and the comment should no longer quote the number. This file probably needs an import of com.luck.picture.lib.config.PictureConfig, which I still need to check. Behaviour otherwise stays the same: a cancelled or failed pick still leaves selectList and the grid as they are. A test should check that a successful pick sent back under the picker's request code replaces selectList.